The spacing arrangements that our column and row layouts build are handed an alignment object through two different, unclear class names: a bare `c` in some screens and `ArrangementBy` in others. This makes the layout code hard to read and to keep consistent. Every call site should refer to that object by one descriptive name.

In the apply-for-card screen, the content column gets its measure policy from `ColumnLayouts.columnMeasurePolicy(new SpacedArrangement(12.0F, true, new c(1)), ...)`. The third argument is an alignment helper that `SpacedArrangement` uses to place children inside the spacing. The same helper appears as `c(1)` in the physical-card and support-ticket screens and as `ArrangementBy(1)` in the wallet composables. The two names are probably for the same class, but I need to confirm that before unifying them. Neither name says what the class does, and a reader can't tell that the two are equivalent.

I'm settling on a single descriptive name, `ArrangementAlignment`, and changing every construction site to use it. I'm not adding a factory or a shared constant, because the calls stay the same and only the type reference changes. The argument `1`, the spacing values and the `true` flag are unchanged, so layout behaviour should be identical. Other call sites may still use the old names, so I'll search for any remaining `new c(` and `ArrangementBy` references and rename them too, or the build breaks. A layout check should confirm that spacing and alignment in these columns and rows are the same as before.